The paywall test still reaches into Robolectric internals on its own: it reads the shadow's private "controller" field by reflection so it can pause, stop, start and resume the main screen after closing the article screen. The ressorts test has its own private copy of that same lookup. The tests should share one way to get an activity's controller, so the reflection lives in one spot and the tests stay short.

In PaywallJobTest, once the single-article screen finishes, the test calls ReflectionHelpers.getField on shadowOf(main) with the field name "controller", casts the result to ActivityController, and runs pause, stop, start and resume on it. RessortsJobTest already hides the same reflection behind a private controllerOf. So the fragile field name is written in two places. If Robolectric ever renames that field, both would break, each in its own way.

I'll move controllerOf into AppLauncher beside nextStarted, since the test helpers the tests share already live there. Making it generic over the activity type lets the controller come back typed without a cast at the call site. In the paywall test I import AppLauncher.controllerOf and replace the inline call. After that the shadowOf, ActivityController and ReflectionHelpers imports are unused here, so they go. RessortsJobTest drops its private copy and its ActivityController import and uses the shared helper instead. It probably still needs shadowOf and ReflectionHelpers for other things. Behaviour should not change: the paywall test should still resume main and open the teaser as before, so a passing run of both tests is the check.